Several list screens bind their rows with the bare numbers 4 and 1 as data-binding variable ids, standing for the row's view model and its click listener. This includes the customer-service doctor selection screen. If the generated ids shift, rows show wrong or empty data and taps do nothing. Rows should bind by variable name, so they keep working as layouts change.

Right now `viewModel.itembinding` is set with `ItemBinding.of(4, R.layout.layout_item_order_doc_by_date1).bindExtra(1, listCallbackListener)`. The comment beside it explains that 4 is the item view model and 1 is the click listener. Those numbers are ids the data-binding compiler generates from the variable names used across the project. They are not fixed, so adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. The adapter would quietly set the wrong variable, or none at all.

I'll reference the generated `BR.viewModel` and `BR.listener` fields instead. Moving the numbers into a shared constant would still hard-code values the compiler owns. With the fields, a rename or a missing variable fails the build rather than the screen. The row layout must declare variables with exactly those names, and I still need to check that. The other list screens repeat the same pattern and need the same treatment. A test should inflate a row and assert that the item and the listener are both bound, and that a tap reaches `listCallbackListener`.